Drawing group previews has two problems. While a preview is still loading, every draw seems to build a brand-new placeholder bitmap. That churns memory while the grid scrolls. Worse, when the RAM cache evicts an entry, its bitmap is destroyed immediately. A draw on the UI thread may still be using it at that moment, which can lead to crashes or garbage on screen. Loading placeholders should cost nothing extra per draw and should follow the preview size when it changes. Evicted previews must stay valid until any draw that already holds them has finished.

Today the draw path returns early until `createGroupPreviews` has set `mPreviewWidth`, and also after destroy. Otherwise it calls `getPreview(null, grpId)`. The comment says this returns either a cached preview or a freshly drawn loading placeholder. So with a null first argument, `getPreview` probably allocates a new placeholder on each call, and I should confirm what it does with a non-null bitmap. Separately, the eviction loop over `mRAMCache` calls `item.second.destroy()` right before clearing the slot. That loop probably runs on the background render task. The UI thread may have fetched that same bitmap through `getPreview` and still be drawing it, so destroying it there is a race.

For the placeholder, I will keep one bitmap of the current preview size. I create it in `createGroupPreviews` with `mGraphics.createBitmap(previewWidth, previewHeight)` and pass it to `getPreview` from the draw path. Because `createGroupPreviews` can be called again with a new size, I destroy any existing placeholder before creating the new one. The destroy path releases it next to `mEngineRenderPreview`.

For eviction, I could add locking around draw and eviction, but that would stall the UI. Instead I keep clearing the slot right away and post the destroy to `mUiController` with zero delay. Posted work runs after the current frame's draw has finished. A draw that already holds the bitmap therefore completes first, and later lookups no longer find it because the slot is already null.

Tests should check three things. Repeated draws of an uncached group should not allocate new bitmaps. Calling `createGroupPreviews` again should recreate the placeholder at the new size and release the old one. Evicting an entry while a draw holds it should destroy the bitmap only after that draw.